The banner auto-scroll on the APM dashboard and the main dashboard keeps running after the screen is closed. A timer goes on firing every few seconds for the rest of the process, holding the closed activity and trying to scroll a pager that no longer exists. The scrolling should stop once the screen is destroyed, so closed screens are not kept alive or touched after teardown.

Right now run() picks a mode (0 when kind is 12, otherwise 1), creates a daemon Timer inline, and schedules a PagerAutoScrollTask every SCROLL_PERIOD milliseconds. The timer is never stored, so nothing can cancel it. Being a daemon only means it won't keep the JVM alive. On Android the process outlives the activity, so the task goes on holding the BaseActivity and firing long after the screen is gone. Reopening the dashboard probably adds another timer each time.

The fix is to keep the Timer in a local and tie its end to the activity's lifecycle: I register a LifecycleEventObserver on host.getLifecycle() that calls timer.cancel() on ON_DESTROY. I considered cancelling from inside PagerAutoScrollTask when it sees a finishing activity. That would still hold the reference until the next tick, and it would mix teardown into the scroll logic. The observer keeps the cleanup next to where the timer starts. Cancel is idempotent, so a second destroy event does no harm. I still need to check two things: that BaseActivity really exposes a Lifecycle (it should, as a ComponentActivity subclass), and whether run() can execute after destroy. If it can, the observer would be added to a DESTROYED lifecycle and never fire, leaving a timer running. A test should destroy the activity and assert that no further scroll ticks arrive.